Two of the layout branches in ComposeBlock emit their node through small helpers, i6.w, i6.y and i6.z, whose names say nothing about what they do to the composer. This code is sensitive to group balance: a dropped or reordered close unbalances the composer. Because of those helpers, nobody can confirm by reading that the groups each branch opens match the ones it closes, or that the composite key hash is stored and applied correctly. I want both branches to spell out their composer work directly, with no change in behaviour, so the open/close pairing can be checked by reading it.

Both branches follow the same sequence. They set the resolved composition locals through Updater. Then, when the composer is inserting or the remembered value differs from compositeKeyHash, they call i6.w with the hash, the composer and ComposeUiNode.SetCompositeKeyHash. Next, i6.y receives the composer, the skippableUpdate lambda, a 0 and the key 2058660585, and then content runs. In the second branch, i6.z(composer, false, true, false, false) closes everything afterwards. From the arguments I read i6.w as "update the remembered value, then apply the setter with that hash". I read i6.y as "invoke the skippable update with the composer and 0, then start a replaceable group with that key". I read the four booleans of i6.z as one close each, where the true slot is the node end and the rest are replaceable-group ends. I need to check those helpers once more before I rely on this reading.

I am expanding them inline rather than renaming or documenting the helpers. The point is to see each start and end next to content. A better name would still hide the count of groups. The skippable update has to be invoked with a SkippableUpdater that wraps the composer, so that type needs an import. I'm keeping the order exactly: update the remembered value before apply, invoke the updater before startReplaceableGroup(2058660585). For the close I use endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, so the node end stays in the second position. The first branch's closes after content are probably already written out, and I leave them alone. The comment about matching the four calls in kind 9 still holds.

A test should compose each branch and recompose it without the composer reporting unbalanced groups. It should also confirm that the key hash is applied on first insert and again when it changes, but not when it stays the same. Finally, the skippable modifier update should still reach the node.